Messages with repeated string fields have no shared, read-only empty list to start from. The list class builds a frozen empty instance once at class load and then throws it away, so nothing can use it. Generated message classes need a single public, immutable empty string list as the default for such fields. Every attempt to change that shared list must be refused, because one stray write would show up in every message that uses it.

Today the static initializer of LazyStringList makes a new instance and sets isMutable to false on it. Nothing keeps a reference to that instance, so the work has no effect. The fix is to keep that frozen instance in a public static final field, built in the same static block. A repeated string field can then default to it, and no field has to allocate its own empty list. I could make a fresh frozen list per message, but that defeats the point of a default. Allocating lazily on first write is the builder's job, not this class's.

The shared list is only safe to share if every mutator rejects writes. Those are add at an index, addAll at an index, clear, addItem, remove and set. I am also switching their guard from checkMutable to ensureMutable. That is probably the name the AbstractMutableList base uses now, so I still need to confirm the base class has it and behaves the same. I also need to check any inherited mutators that do not delegate to these overrides. Callers that want to add to a field holding the shared list must copy it first, and that logic probably belongs with the message code. A test should check that the shared list is empty, that it is not mutable, and that each mutator listed above is refused and leaves the list empty.